The HTTP helpers in NetTools use local names that mislead anyone reading them. Every request's response is called `loginServerResponse`, even in generic GET and POST helpers that have nothing to do with logging in. The body string is called `rent`, which means nothing. The same unclear naming turns up elsewhere in the codebase too, for example `t_cr`, `deviceI` and `low16`. I want these locals renamed to say what they hold, so that the networking code is easier to read and review. Behaviour must not change at all: same requests, same return values, same logging, same callbacks.

NetTools has four request paths. There is a synchronous GET helper, `defaultHttpGet`, and a synchronous POST helper, `defaultHttpPost`. There are also two asynchronous paths that run inside threads and report through a callback. All four follow the same pattern. They execute the request into a variable named `loginServerResponse` and check its status line against `HttpStatus.SC_OK`. On success they read the entity into `rent`, with carriage returns stripped. Otherwise they log the error body through `DBLog.e`. The sync helpers then return `rent`, which is still an empty string on a non-200 status. The async ones call `callback.onFinish` with the body, or `callback.onError` with the numeric status code concatenated onto an empty string.

The trouble is only in the names. `loginServerResponse` says these helpers are tied to a login server, but they take an arbitrary URL. `rent` is unclear and makes the reader guess what it holds. Together they make generic code look special-purpose. I'm renaming the response variable to `response` and the body string to `result` in all four places. The names then match what the values are, and the four blocks read alike.

I thought about going further, for example pulling the duplicated status-check-and-read logic into a shared private method, since the four blocks are nearly identical. I'm choosing not to. The task is a pure naming cleanup, and refactoring the control flow would widen the review and risk subtle changes. The async paths call the callback from inside a thread and have their own exception handling, so keeping each block's structure exactly as it is is the conservative choice. The existing comments stay as they are. That includes the one explaining that non-200 returns an empty string, and the one saying the status code is passed as a string.

Edge cases mostly concern scope. In the async methods, `response` and `result` are declared inside the thread's run body. I need to check that neither name is already used in an enclosing scope, such as a method parameter or field named `result`, or that a captured variable is not shadowed in a way that changes which one is referenced. Within the sync helpers each name is declared once per method, so there is no collision. The null check on `getEntity()` in the error branch has to keep referring to the same response object after the rename.

The same kind of cleanup belongs in the other classes that carry opaque locals. In `DBUncaughtException` the crash text `string` becomes `report`. In `UpdateAssetManager` `deviceI` becomes `deviceMark`, matching the JSON key it reads. In `GameBridge` `t_cr` becomes `current`, `t_sdk` becomes `plugin`, `low16` becomes `location` (in both the comment and the parameter), and the `pathFrom*` values become `idFrom*`, since they hold ids read from files, not paths. In `InitAssetManager` the `content` field becomes `initActivity`, and the copy listener's first `onCreate` parameter becomes `totalSize`. All of these are locals, parameters or private fields, so no caller's signature changes by name. I should still check that no reflection or JNI lookup depends on any renamed field name; that is probably not the case, but it needs a look.

There is no new behaviour to test. Any test here should pin down that behaviour is unchanged. A 200 response returns the body with `\r` removed. A non-200 response returns an empty string from the sync helpers. On a non-200 the async variants call `onError` with the status code as a string, and on success `onFinish` with the body. A compile across the project will catch any reference I miss.